When a brick download breaks off partway, for example because the connection drops in the middle, a partial file stays on disk. The brick then looks downloaded, is shown at full opacity, and the app tries to open a truncated document. A failed download should leave no file behind, and the brick should still look not downloaded. Related robustness problems appear in the same area. Preview image downloads can leave streams open when copying fails. The progress percentage can overflow for large files. Logging a failure can crash when the exception has no message.

In BrickView's download task, an exception during the copy is only logged, and the finally block closes the output stream. The partially written file therefore stays on disk. Afterwards, onPostExecute sets fileDownloaded from file.exists(). Before that, it unconditionally calls setAlphaToViews(255) and hides the wrapper. A truncated file counts as a complete download and gets opened by startActivity. The fix is to delete WissensApp.getFile(getContext(), brick) in the catch block when out is non-null, meaning we had started writing. Then onPostExecute sets the alpha from fileDownloaded and uses a dimmed value of 96 when the file is absent. I considered writing to a temp file and renaming it. Deleting on failure is smaller and fits the existing structure.

onProgressUpdate computes values[0] * 100 / length in int arithmetic. That overflows once a file passes about 21 MB, so I do the multiplication in long and cast the result back. The preview fetch opens an InputStream and a FileOutputStream and closes them only on the happy path. A try-with-resources block closes both even when copyStreams throws. The same pattern lives in SubLearningFieldView and MainContentItem, so those need the same treatment. In the warning logs, e.getMessage().toString() throws a NullPointerException when the message is null, so I drop the toString().

A test should serve a chunked response that announces a chunk and then closes early. It should assert that download returns null, that no file exists for the brick, and that the row does not report itself as downloaded. Existing tests for failed logins already expect that no file exists and should keep passing.